When reward ads are opened before the reward component has initialized, the app gets the "need to initialize" failure callback but the SDK carries on anyway. It tries to load the ad and contacts the reward banner-status endpoint. It can also end up reporting a second, confusing result. Opening a reward screen or area without a successful reward initialization should report exactly one open failure per call and make no network request.

In RewardNetworkCore's open path, the !isInitialized() branch calls listener.OnFailedOpen with VALDELIX_NEED_TO_INITIALIZE but does not leave the method. Execution falls through to building the ValdelixNetworkHandler and issuing the request. So the caller hears "failed" and then work continues behind it: a REWARD_R10_APP_BANNER_STATUS request, and possibly further callbacks. The fix is an early return after the failure callback. I prefer this to moving the rest of the method into an else block, because it keeps the structure and matches how a guard clause should read.

A related hole sits further down, in a response handler: when the JSON status check doesn't take the success branch, nothing is reported. The handler is then never called back and the caller hangs. That needs a fall-through onFailure with VALDELIX_UNEXPECTED_ERROR, guarded on handler being non-null like the success call. The test setup is to initialize with app 1002, which skips reward, then initialize 1001 with a forced parameter_error on REWARD_R1_APP_INSTALL, so reward stays uninitialized while the SDK overall is up. Then it calls openAdScreen and openAdArea once each and drains messages with GameMessages.sdkIdle(). It should pin that app.got is exactly two "OnFailedOpen 1" entries, one per call, and that the server received no banner-status request.